The building-prices step of host registration no longer builds. The code that fills the mid-week, Thursday, Friday, Saturday and down-payment fields, clears a field when its price is "0", copies the mid-week price into the other three days, and applies the 50% down-payment default uses a form of text assignment the compiler rejects. The request-body map and the error logging in the save path have similar type and call problems. The screen should compile again and behave exactly as before. Several neighbouring registration screens have the same issues and need the same treatment.

This activity loads the host's saved unit prices either from a fresh response, which it first stores through `Pref.getInstance().setGetDataUserNewReg`, or straight from `globals`. It then puts `unitPrices.normal`, `thursday`, `friday`, `saturday` and `downPaymentPercent` into the five input fields. Further on, a stored "0" or an empty value becomes an empty field, and each field's `setCustomWatcher` clears the field when the user types "0". The mid-week watcher also copies its value into Thursday, Friday and Saturday. Finally `setDataBackend` builds a string map of the prices and sends it.

Every one of those writes is done by assigning to `.text`. On an EditText the Kotlin property `text` has the getter's type, `Editable`, so assigning a `String` does not type-check. That is the main source of the build errors. The intent in each case is to replace the field's contents, and `setText(...)` says that directly, so I will switch each call site to it. Reads such as `binding.midWeekEt.text.toString().trim()` already compile and stay as they are. The catch block in the save callback calls `e(GLog, ex)`, which is an unclear form that doesn't resolve. The other registration screens' logging is moving to `GLog.e(...)` in the same pass, so I will match that. `dataObject` is declared as `MutableMap<String, String>` but built with `HashMap()`. The request call probably expects a `HashMap` specifically, so I will declare it as one; the keys and values stay the same.

I considered other fixes. I could write an extension setter so that `.text = ` keeps working, or wrap each value in `Editable.Factory`. Both hide what is going on and differ from the sibling screens, which move to `setText` in the same pass. Keeping the screens consistent matters more to me than keeping the assignment syntax.

I need to check the types carefully. `setText` has an `Int` overload that treats its argument as a string resource ID. If any `unitPrices` field, most likely `downPaymentPercent`, is an `Int` and not a `String`, the code would compile and then crash or show the wrong text at runtime. I need to confirm those fields are strings before relying on this. The literals "50" and "" and the watcher's `s` are safe if `s` is a string, and the `s == "0"` comparison suggests it is.

I also need to think about re-entrancy. A programmatic `setText` on Thursday, Friday or Saturday from inside the mid-week watcher may fire those fields' own watchers. Writing "" from inside a field's own watcher may fire that same watcher again with an empty value. That is probably what the original assignments were meant to do. On the Thursday, Friday and Saturday fields the empty-value path only recomputes the weekly and monthly prices and the Next button state. On the mid-week field it also copies the empty value into Thursday, Friday and Saturday. Still, whether `setCustomWatcher` reacts to programmatic changes needs a look, so I can be sure nothing loops.

A test should check several things. Loading prices fills all five fields with the stored strings. A stored "0" shows as an empty field, and `checkNextStatus` then treats it as missing. Typing "0" clears the field. A mid-week value propagates to the other three days. With no saved percentage, the down-payment field shows "50". `setDataBackend` sends "mid", "thu" and "fri" with the field contents. A parse failure in the save callback still calls `hideLoading(false)` and logs the exception.